On the address list screen, the click on the "add address" row is wired through a small local lambda helper, not the app's shared click and event handling. The row's tap should go through that shared path, keeping behaviour consistent with other screens and off the helper.

Right now `MyAddressListFragment` appends an `AddAddressViewType` adapter after `contentAdapter` and attaches its click with the `adapterutils.bind` extension, whose lambda calls `onAddAddressClick()` directly. That is the only use of that import here, so moving off it lets the import go. I am not wrapping the old lambda in yet another local adapter. Instead I pass the view type to a shared binder together with a `CartEventHandler` built from the fragment and the value 8. What 8 stands for is unclear from this file. It is probably an action or source identifier, so I still need to check that the handler maps it to the same add-address navigation that `onAddAddressClick()` performs today.

If nothing else calls `onAddAddressClick()`, it becomes dead code and needs a look. A test should confirm that tapping the add-address row triggers the add-address flow exactly once. It should also confirm that the address rows from `contentAdapter` keep their existing click behaviour.